The ML API message handler's no-argument call is answered by a push-status helper. It is unclear what that helper replies with, and it ties the ML API to the push feature. The call should instead reply with whether the engine's ML is available, and it should not depend on push code.

Right now the fallthrough branch in GeckoMlApiMessageHandler launches a coroutine on Dispatchers.Main and runs PushEmitStatusChanged1(api, reply, null, 26). The code never reads the message on this channel. So the reply comes from a push-status emitter that gets a null payload and the constant 26, and it is unclear how that relates to ML at all. The handler also has to import a class from the push package just to answer an ML query.

I'll add a small class in the pigeons package that holds the GeckoMlApiImpl and the reply, and whose suspend execute answers through replyWith with api.isEngineAvailable(). I'll then drop the push import from the handler. I could route the call through some other generic emitter, but a dedicated class keeps the meaning in its name and leaves the message unread, as before. I still need to check that replyWith and isEngineAvailable exist with the signatures I expect. I also need to check whether anything else relies on PushEmitStatusChanged1 being used here. A test should post to this channel and assert that the reply is the engine-availability value and that no push code runs.